When the console runs a locked lite-only feature, such as "top plugin Essentials", the "not available in the lite version" notice and the purchase link should still reach it. Today the notice is sent only to a player. Console users should get the same explanation and link that players get.

In the default branch, LockedFeatureCommand sends its two lines through MessageSender.sendMessage with toPlayer(sender). That call assumes the sender is a player. The method returns the result early only for ERROR_CONSOLE, so a console sender can still reach the default branch, and it is probably never shown the notice because the target is a player. The fix is to send both lines to the CommandSender itself through MessageDispatcher.sendMessage, which presumably routes to either players or the console. I am not adding a player-versus-console branch inside this class. The exact routing inside MessageDispatcher still needs a look.

The ERROR_CONSOLE path and the returned CommandResult.SUCCESS stay as they are. Other callers of toPlayer with MessageSender likely need the same move. A test should run "plugin Essentials" from the console and check that the result is SUCCESS and that the console log contains "not available in the lite version".